Two PNG writing faults need fixing. First, when a premultiplied-alpha image (TYPE_INT_ARGB_PRE or TYPE_4BYTE_ABGR_PRE) has translucent pixels, the written PNG does not reliably keep their colour when read back. Second, with setOptimizeBasedOnColors enabled, an image with exactly 256 distinct colours, one of them pure zero (black), should still round-trip exactly. Users expect lossless PNG output in both cases.

For premultiplied images, the encoder probably writes the raw stored samples, or unpremultiplies them wrongly. A half-transparent 0x80FF4020 then comes back darker or with shifted channels. I still need to check how the PNG writer gets pixels from each raster type. The fix has to produce straight-alpha values that match getRGB to within rounding. The test should cover both premultiplied types, since one is int-packed and the other is byte-interleaved and they likely take different paths. It should compare every channel, alpha included, with a tolerance of 1, because unpremultiplying can round. For the palette case, my guess is that zero is used as an "empty slot" marker in the colour lookup, or the 256-entry limit is checked off by one. Either way, a real black pixel alongside 255 other colours is mishandled. The test uses a 256×1 RGB image where x=0..254 are set to x+1 and x=255 keeps the default 0. That gives 256 distinct colours, zero among them, and the read-back must match exactly.

The companion scaler test covers shrinking an image with a custom ColorModel (ushort components) to below four pixels in each dimension. I still need to check how ImageScaler handles these images and why this case needs its own test. The test should pin down that the result has the requested 3×2 size.